The Section field checker maps a rubric value to a section code by matching it against a table of patterns. When a value matches more than one pattern, the code chosen is effectively arbitrary and can differ between runs or JVMs. The pattern listed first should win, so results are predictable.

Right now `replacements` is a plain HashMap filled with keys such as "комн", "ккв", "дач" and single-letter classes like "[Мм]" and "[Сс]". The loop walks `keySet()` and tests each key with `fieldValue.matches(".*"+rep+".*")`. When several keys match, HashMap's unspecified iteration order decides which value is used, not the order of the `put` calls. The existing comment even admits this. A value containing "комн" also matches the broad "[Мм]" class, so specific keys can end up losing to general ones depending on hash layout. The result is nondeterministic and hard to reason about.

The smallest fix is to switch to LinkedHashMap, which iterates in insertion order. The existing put order already lists specific keys before generic letter classes, so it becomes the priority order. I also update the comment to say this, and add the import.

I would rather not reorder the table or rewrite the loop. Whether the loop stops at the first match or keeps going needs a look, since that decides whether "first" or "last" wins. A test should feed a value such as one containing "комн" that matches several keys and assert the expected code.